The account screen builds its field icons (name, email, password, new password, confirm password) and the logout menu icon through `IconicsDrawable` calls with single-letter names like `a(...)` and `i(...)`. It is unclear what these do, and they do not line up with the Iconics methods the rest of the app is moving to. The screen must keep looking exactly as it does now: black 18 dp field icons and a white 24 dp logout icon. The code should use the library's named color, icon and size methods so it builds against that API and is readable.

Today the icon block in `onViewCreated` runs only when `getActivity()` is non-null. It gives each of the five layouts an icon via `new IconicsDrawable(getActivity()).a(Color.BLACK).a(GoogleMaterial.Icon.gmd_...).i(18)`. The options-menu code gives the logout item `new IconicsDrawable(getActivity(), gmd_power_settings_new).i(24).a(Color.WHITE)`. The overloaded `a` takes a color int in one place and an icon constant in another, and `i` takes a size. What each call does can only be inferred from its argument types.

Reading the arguments, an `a` that takes a color int maps to `color`, an `a` that takes an `Icon` maps to `icon`, and `i` with a plain integer maps to `sizeDp`. I'm choosing `sizeDp` rather than `sizePx` because 18 and 24 are the usual dp sizes for inline field icons and toolbar action icons. Treating them as pixels would shrink the icons on dense screens, so this choice is probably right, though I'll check it on a device. I'll keep the call order and the values the same so the visible result doesn't change. I won't add a helper to build the five field icons. The repetition is small, and a one-to-one translation is easier to review.

The same translation is needed elsewhere. `ReadingFragment`'s translate icon gets the same change. `BaseActivity` moves its drawer and header icon to named drawer and Iconics methods, and there `h(...)` with a dimen becomes `sizeRes`. `WordFragment` switches its image loading to the Universal Image Loader's named builder and `ImageLoader.getInstance()` calls. The null-activity guard and the early finish for a missing account stay as they are. A test should confirm the module compiles against the library's API. It should also render the account screen and check that the field icons are black at 18 dp and that the logout icon is white at 24 dp.